Two problems on the keyboard search screen. When the screen is paused, the background search loop does not stop: it keeps waiting until another text is typed. Since every resume starts a new loop, old loops can pile up and take queued texts meant for the current one. Separately, the voice input dialog does not show the intended "recognition language" prompt text, because the prompt is passed as a raw resource id. Pausing should end the search loop promptly, and the voice dialog should show the proper localized prompt.

Today onResume starts an anonymous Thread that loops on searchQueue.take(), skips texts equal to the previous one, and runs a search. For the loop, onPause only sets the paused flag. As the existing comment says, that flag is checked only after take() returns, so a thread blocked in take() sits there until a new text is queued. Each resume creates another thread, so after a few pause/resume cycles several loops may be blocked on the same single-slot queue, and whichever one wins take() may be a stale loop, which then runs the search itself because onResume has set paused back to false. I want the loop to end as soon as the screen pauses.

The direct way is to keep a reference to the thread in a field, searchThread, and call interrupt() on it in onPause, still setting paused first. An interrupt makes a blocked take() throw InterruptedException. The run body is already wrapped in a try whose catch prints the stack trace, and that catch probably covers InterruptedException, so the thread simply exits. I need to confirm that. If the thread is busy in a search rather than blocked, the interrupt only sets its flag, and the paused check should end the loop on the next pass. I also guard against a null field in case onPause runs before any onResume. Pushing a dummy text into the queue to wake the thread would work too, but it is clumsier and would compete with real input.

The voice intent's EXTRA_PROMPT gets the int R.string.com_talrotia_recognition_lanage. The recognizer probably expects a string, so I resolve it with CommonUtils.getString. Tests should check that after onPause the search thread stops without any further input. A resume after that should give exactly one live loop that handles typed text. The speech dialog should show the localized prompt.